The publish screen no longer fits the rest of the app. Its location permission check, the rationale dialog callback and the "reload" notification sent after a successful post still rely on helpers with unclear names. The screen's permission helper and the main screen's media and camera checks now use the PermissionsDispatcher utilities. The publish screen should match: a post must still tell the circle list to refresh, and the location prompt must still ask, explain and fetch GPS. A region has to be filled in, and publishing has to refresh the feed.

Right now ReleaseActivity does three things through helpers whose names are unclear. After a successful post it builds a ReloadEvent with module "circle" and type 1 and hands it to `dc.c_2.c().l(...)`. In onStart, while provinceId is 0, it checks both location permissions with `lc.c_2.b(...)`. If they are granted it calls ReleaseLocationPermissions.requestLocationWithCheck. If not, it shows its own confirm dialog first and then makes the same call. Finally, showRationaleForLocation takes an `lc.b_2` and calls `a()` on it when the user confirms.

The location helper now exposes requestLocation. Its LocationCallback implements PermissionsDispatcher's PermissionRequest with proceed(), and it passes that callback into showRationaleForLocation. The activity's signature no longer matches, so the activity has to move over too. I am changing the parameter type to PermissionRequest and calling request.proceed() in confirm. I am switching the pre-check to PermissionUtils.hasSelfPermissions and calling requestLocation on both paths. For the reload notification, posting on EventBus.getDefault() is the obvious counterpart, and the event class import moves to the event package where ReloadEvent probably lives now. I am not adding a local wrapper around these utilities. The main screen's permission code calls PermissionUtils directly, and keeping one style across screens is the point.

Edge cases. onStart runs again on return from the settings page, so the flow must tolerate being entered repeatedly while provinceId stays 0. requestLocation checks hasSelfPermissions itself, so the extra pre-check in onStart is redundant but harmless. The callback holds the activity weakly and returns early if it is gone, so a late proceed() must not crash. The cancel branch of showRationaleForLocation stays as it is. I still need to confirm that the interface's cancel() is what that branch actually reaches. Before the change lands, I should also check whether the activity's own dialog and the rationale dialog can both appear in one pass. Request code 13 has to match between the request and onRequestPermissionsResult.

Tests should pin down the following. A successful publish posts exactly one ReloadEvent with module "circle" and type 1 on the default bus. With permissions granted, getGPS runs. When a rationale is needed, showRationaleForLocation receives a request whose proceed() re-requests with code 13. A denial leads to the never-ask or denied handler, depending on shouldShowRequestPermissionRationale.